The redeem form's binding class cannot build itself. Every screen that uses it has to inflate the layout and pass all eight views to the constructor in the right order. That order is not the visual order, so a mix-up compiles without complaint. The field names also say little about what each view is for: addressFour, amazonImg, sendRequest. I want the binding to inflate its own layout and hand back a ready instance, failing with a message that names the first missing view. I also want fields whose names describe their role on the form, in line with the other binding classes.

Today the binding is only a holder. It has a private RelativeLayout root exposed through getRoot and eight public final fields: three EditTexts named addressFour, addressOne and addressThree, an ImageView amazonImg, a RoundedImageView flipKartImg, a LinearLayout linearLayout, an EditText name, and an AppCompatButton sendRequest. Its one constructor takes all of them positionally, and its comment warns that addressFour comes before addressOne. Nothing in the class inflates a layout or checks that a view exists, so every caller does that work itself and carries the ordering risk.

Two things are needed. The first is a static inflate(LayoutInflater) method. It inflates R.layout.activity_other_redeem with no parent and attachToRoot false, then looks up each child with ViewBindings.findChildViewById. The second is a set of role-based field names: numberInput, emailInput, nameInput, imageView, roundedImage, container, codeInput and submitButton. The lookups still use the layout's existing ids, so R.id.addressFour feeds numberInput, R.id.amazonImg feeds imageView, and so on down to R.id.sendRequest feeding submitButton. The layout file itself does not change. Why the view with id name becomes codeInput is unclear from the names alone. I keep that pairing exactly as the constructor order implies and do not try to resolve it here.

For the lookup I use a labelled block. Each step assigns the current R.id to a local id and breaks out of the block on the first null. Once all eight are found, the method casts the root to RelativeLayout and calls the constructor. After the block, it resolves the failing id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. Because of the early break, only the first missing view is reported, and lookups run in constructor order, so the report follows that order. I considered the usual split into inflate(inflater, parent, attachToRoot) plus a separate bind(View). However, the screens I'm touching probably only need parentless inflation, and the promo code, wallpaper detail and captcha bindings get the same single-argument shape. Keeping them consistent matters more than offering extra overloads no one calls yet. The constructor stays public with the same parameter order, so code that already constructs the binding directly keeps working once it uses the new field names.

Edge cases are narrow. If the inflated root is not a RelativeLayout, the cast fails with a ClassCastException rather than the missing-view message. That assumption is baked in by the field type, so I leave it. The findChildViewById calls infer each view type from the local variable. If a view with the right id has the wrong class, that surfaces as a cast failure, not as the missing-view message.

Renaming public fields breaks any caller that reads addressFour, addressOne, addressThree, amazonImg, flipKartImg, linearLayout, name or sendRequest. The activity that drives the redeem screen probably reads several of these, so its references need a look and an update. The class doc comment and the constructor comment also need the new names so they don't describe fields that no longer exist.

A test should inflate the real layout and assert that each field is the view carrying the matching id: numberInput is R.id.addressFour, codeInput is R.id.name, submitButton is R.id.sendRequest. It should also check that getRoot returns the inflated root. A second test should inflate a layout lacking one of these ids and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the reporting and the lookup order.